Tests built on the shared app test base have no common way to set up a signed-in president. Each test that needs a wholesaler or retailer business, and a logged-in home screen, has to assemble the join payload and drive the login screen by hand. The base class should let a test register a president with their business as a wholesaler or a retailer, online or offline, and then sign in exactly as a user would.

The base class already has helpers for starting an activity, typing into a field, clicking and following to the next activity, and a `call` helper that posts to the server, probably with the given parameter name and value. What is missing is a join step and a sign-in step that other tests can share. I'm adding a `join` helper that builds the same JSON the join screen sends: a user_info with id, password, name, mem_type and phone number, and a business_info with name, corporate number, address and on_offline. It posts that to join.do under "payload" and returns `data.business_idx` from the reply, so tests can refer to the business afterwards. Names come from the id, so several users in one test stay apart. JSON exceptions get rethrown unchecked to keep call sites clean.

For signing in, I'd rather go through the real login UI than fake a session. That way the test covers MainActivity's input ids and button. Queued started activities are cleared first, so `follow` returns the home screen this login opens and not a stale one left over from an earlier start. A shared PASSWORD constant keeps the two helpers consistent.